Every Robolectric test class that drives the tabbed main screens has to repeat the same shadow configuration for the tab host. A test that forgets it silently gets different tab behaviour. The configuration should apply once, to every test, so tests no longer need to declare it.

Right now each test class, such as UpdateManagerTest, AccountTest, the SytMainActivityTest variants, MessagesTest and SendParcelTest, carries `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })` and imports `RealTabHost` only for that. LocationTest combines it with `qualifiers = "zh-rHK"`. The repetition is the problem. A new journey test that leaves the annotation out falls back to Robolectric's default tab host behaviour, and any tab-switching assertion in it could then fail for a reason unrelated to the app.

I want the shadows registered once for the whole test suite. The likely places are project-wide Robolectric configuration or a config annotation on the shared `WithBackend` base class; I still need to check which one Robolectric merges correctly with per-class settings. After that, every class except LocationTest drops its `@Config` and the two imports. LocationTest keeps only its qualifiers, and that is the edge case to verify: its class-level qualifiers must combine with the global shadows rather than replace them. The tab-switching tests in the SytMainActivityTest variants should still pass. That shows the real tab host is active without any per-class annotation.